When an existing product is opened for editing, the special-guarantee (特色保障) field shows only one item even when the product has several. For tese_server ["5","9"], only the name for 9 appears, and saving sends back just that one id, so the other guarantees are silently dropped. Editing should show every stored guarantee, joined with "、", and keep all their ids when saving. Also, switching the service area to "no restriction" (不限) on the edit screen still sends the provinces chosen earlier. It should send none.

Right now the edit screen parses tese_server into a JSONArray, but the loop only overwrites tese_baoz_s and tese_baoz_int, so the last element wins. Later, if tese_baoz_s is non-null, the code parses it into teseBaoz and runs a single product_info query for that server_id. The name goes into tese_bazhang_text. If a row came back (nullException == "no"), a one-element JSONArray holding server_tese_id goes into baozhangServer_id_Array. Every earlier id never reaches the screen or the save data. ins_xibie is already handled by looking up each id, so tese_server should follow the same pattern.

I plan to move the lookup inside the parse loop. Before the try I set up an empty all_tese string and a fresh arrays2. For each element I set teseBaoz and run the product_info query for it. Each returned name is appended to all_tese, with "、" between names, and each server_id goes into arrays2. After the loop, the existing tese_baoz_s != null branch just sets tese_bazhang_text to all_tese and baozhangServer_id_Array to arrays2.toString(). The else branch that clears the text stays as it is. Building a ProductInfo only to read its name adds nothing, so I'll drop it.

There are some edge cases. Any id with no matching row in product_info is now skipped, and the others still show. Before, if the one lookup missed, baozhangServer_id_Array was left untouched. Now it becomes whatever arrays2 holds, which is "[]" when every lookup misses. That seems more honest than keeping a stale value. This block no longer sets nullException, so I need to check whether anything else reads that flag after this point. Malformed JSON still falls into the existing JSONException catch. Whether tese_baoz_s starts out null for an empty array depends on how it is initialised, and I need to check that too.

The second problem is in onActivityResult for the area picker. When buxian is "true", only productAdd_text is set, and provinceId_Arry keeps the earlier selection, which then goes out on save. I'll set provinceId_Arry to null in that branch. The add screen has the same path and needs the same one-line reset. I should also check how the save code serialises a null provinceId_Arry. The expectation is that server_area ends up as an empty string.

The test should load a product whose tese_server holds two ids and check that the edit screen shows "道路救援、代步车". Then it should pick 不限 in the area list and confirm productAdd_text reads "不限". After saving, the backend should receive tese_server ["131","132"] and an empty server_area. The add flow test should tick two guarantees, so the detail view shows both names joined the same way.